The device search has no defined executor to schedule its work on, so there is no consistent place for the scan's delayed and repeated tasks to run. The wanted outcome is for the module to supply a single dedicated scheduler that the search uses, keeping its timing work off callers' threads and in one predictable order.

DevicePickerModule is an InstanceFactory whose static provider methods hand out the pieces of the device picker. provideDevicePicker, for example, takes the state, the scanner, the registry, the adapter and a Dispatcher and bundles them into a list. No provider supplies anything the search can schedule delayed or repeating work on, so the search has nowhere shared to run that work. I am adding a static factory method next to the existing providers that returns a ScheduledExecutorService backed by a single thread. One thread keeps the scan's tasks serialized, so two ticks never run at the same time. Because this is a factory method, each call builds a new executor with its own thread. Callers should hold onto one and shut it down when they are done with it.

The search code in the other files probably needs to be wired to take this executor, and I still need to check how it schedules its work today. A test should confirm that the method returns a live, non-shutdown ScheduledExecutorService and that tasks submitted to it run one after another. It should also make sure shutdown actually stops the thread, so tests do not leave threads hanging around.